EditRouteLineActivity has several local names that are hard to follow or actively misleading. The detail callback receives a list but calls it `model`, and that shadows the activity's own `model` field. The split location string is held in `loac`. The distance callback's argument is `diss`. Readers have to stop and work out what each one holds, and the shadowing invites mistakes when someone edits the callback later. Please give these locals clear names that say what they contain. Leave every behaviour exactly as it is, including the existing known failure cases.

This is a pure rename. In the `_onNext` callback of the `ProgressSubscriber<List<RouteLineDetailModel>>`, the parameter is a whole list but is named `model`. The body only works because it writes through `EditRouteLineActivity.this.model`. One careless edit would hit the parameter instead of the field. I'll rename the parameter to `models`, which says it is plural and removes the shadowing. The qualified field assignment and the `get(0)` stay as they are. The comment about an empty list throwing IndexOutOfBoundsException stays true, because I'm not changing that behaviour here.

The location split shows up in three places, all under the same name `loac`. The first is the loop that matches `source_merge_id` and `destination_merge_id` against each client. The other two are the load-side and unload-side selection handlers. The comment there already says the location is "longitude,latitude", and index 0 feeds the lon fields while index 1 feeds the lat fields. So `lonLat` describes the array honestly. I'll use that one name at every site so the code reads consistently. The comments about ArrayIndexOutOfBoundsException and NumberFormatException still apply unchanged. Adding a guard is a separate decision and doesn't belong in a rename.

In the `ArithUtils.IGetDistance.dis` callback, the argument `diss` is assigned to the `distance` field. Calling it `distanceResult` keeps it distinct from the field without needing `this.`. The interface method name `dis` belongs to the interface, so I won't touch it. Renaming it would ripple into other implementers.

All of these are locals or lambda-style parameters, so nothing outside this class depends on them. Related cleanups elsewhere cover a misnamed `loadClientId` on the unload path in AddRouteListActivity and a `b` flag renamed to `refresh` in RouteLineDetailActivity. Those are their own files, though. The risk is a missed occurrence; the compiler will flag a leftover `loac` or `diss`, since those names go away entirely, but a leftover `model` in the callback would bind to the field. There's no new logic to test. The existing behaviour should be pinned down the same as before: a "lon,lat" string sets lon from part 0 and lat from part 1, `calcDistance()` is called after each selection that has a non-empty location, and the detail response still takes the first element.